The angle adjuster still works with the old annotation type. Everywhere else, the image overlay that marks a point on an image is now a different type: the import dialog places one on the image view, and the image panel stores and paints it in its item list. Because of this, the start and end markers a user places cannot be handed straight to the angle adjuster. Its start and end fields, setters and angle helpers should accept the same overlay objects as the rest of the tooling, so the adjustment job computes the delta angle from them again.

Right now AngleAdjuster stores its start and end references as Annotation. setStart, setEnd, angleBetween and angleBetweenSizes all take Annotation. The run method reads each position into a Point4, checks it for null, and logs messages[16] with sourcePath or messages[4] with targetPath when it is missing. Meanwhile ImportDialog2 now builds its imageOverlay as a Camera2 and places it with setCenter. ImagePanel keeps Camera2 items. So the objects callers have no longer fit this class's signatures. I don't want to convert between the two types at the boundary. That would keep a dead type alive and split the geometry across two representations. Switching the parameter and field types in place is the smaller, more consistent move.

The knock-on effect is the position type. I'm assuming Camera2.getPosition returns a PointPair, so the locals in angleBetweenSizes and in the run path become PointPair. The arithmetic only reads .x, divided by the width of the matching Dimension, then scales the difference by 2π. That reasoning holds as long as PointPair exposes a numeric x, which I still need to confirm. angleBetween still passes a.getSize() and b.getSize() into angleBetweenSizes, so I also need to check that Camera2.getSize returns a Dimension. The null checks on startPos and endPos stay in place. I should probably also check whether getPosition on a Camera2 that was only given a center can return null, because that is exactly the case those guards cover. The comments still say "annotation", which is fine.

Callers that build an AngleAdjuster need updating to pass Camera2. A test should place two Camera2 instances at known x positions with known sizes. It should assert that angleBetween gives (x2/w2 − x1/w1)·2π, including a negative result when b lies left of a.